The effect that swaps a new ad bundle into the category state is typed against `flow.MutableStateFlow` and casts to `flow.StateFlowImpl`. Neither is the standard coroutines API. It should work against the public kotlinx `MutableStateFlow` contract so it builds alongside the rest of the app and keeps its atomic update.

Right now `UpdateCategoryEffect` gets `categoryFlow` from the view model and casts it to `StateFlowImpl` to reach `compareAndSet`. It then loops: read `getValue()`, build a copy with `CategoryUiState.copy(value, null, this.adBundle, 3)`, and retry until the swap succeeds. Mask 3 keeps categories and currentCategory from the value just read. The cast to a concrete implementation is the problem. kotlinx's `MutableStateFlow` interface already declares both `compareAndSet` and `getValue`, so depending on the implementation class adds nothing and ties this code to an unclear type.

I'll switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and type and cast the loop variable as that interface, keeping the same retry loop and copy arguments. That way concurrent writers still force a re-read instead of losing fields. Related view models, such as `SignInViewModel` and the notification settings code, are moving to the same interface, so they should stay consistent. A test should check two things. The bundle is replaced while categories and currentCategory are kept. A concurrent change made before `compareAndSet` is not overwritten.